The version-based migrations only run their steps when the target schema version equals one exact number. The user store now targets version 10, so older files skip the steps they need. Each step should run for any file below its version, whatever the target.

In UserMigration, the BasicDetail/NameBookingDetails block is guarded by newVersion == 5 && oldVersion <= 4. The user store config targets schemaVersion 10, so that block can never match. A file at version 4 or lower never gets reshaped. The other migrations have the same flaw: newVersion == 2 in BoardingMigration, UIMetadataMigration and SessionMigration, and newVersion == 3 in BookingMigration. I could bump the constants to the current target, but that breaks again with the next version bump. Keying each block on oldVersion < N makes it depend only on where the file starts. Then a file several versions behind passes through each lower block in one call. The javadoc and comments need to say this instead of describing exact targets.

UserMigration also needs to be set on the user store config, next to deleteRealmIfMigrationNeeded. I need to check how Realm treats those two settings together. Since the config may compare migrations, equals should return false for a non-UserMigration instead of throwing ClassCastException. Tests should pin down several cases: a version-1 and a version-4 file opened at target 10 get reshaped, a version-5 file is left alone, and equals against an unrelated object returns false.